The code that decides which HTTP result codes become an HttpErrorCodeEvent and which show their message reaches the whitelist through several different AppConfig paths and accessor names. All callers should read one shared whitelist, so the routing is consistent and maintainable in one place.

In fetchQuotePageList, when no earlier branch handles a result code, the check uses AppConfig.ErrorCodeRegistry.ErrorCodeRegistryHolder.whitelist(). If the code is not in that set, it shows result.msg on Main when msg is non-null. If the code is in the set, it posts an HttpErrorCodeEvent. Other handlers reach what is meant to be the same set through other paths, such as ErrorCodeRegistryHolder.codes, HOLDER.eventCodes() and ErrorCodeWhitelist.codes(). That variety invites drift, where one screen toasts a code that another broadcasts. I point every call site at AppConstants.ErrorCodeWhitelist.codes() instead of picking one of the AppConfig variants and leaving the others in place.

Here the only changes are the import and the membership check. The branch logic, the null-msg skip and the Main dispatch stay as they are. The other fragments need the same swap. A test should pin down that a whitelisted code posts the event and shows nothing, and that an unlisted code with a message shows it.